Our tests have two separate ways to make the network's answers wait while cached ones still come through. The category test holds requests inside the app's HTTP client. The support class puts a loopback proxy in front of the stub server and blocks its handler, and the category-activity test uses that proxy. The proxy route is clumsy: the app has to be pointed at a new address, the page has to be opened once first, and the held threads are never released if the test fails. I want one shared way to hold the network, plus a simple fixed-answer server for the login failure case.

Right now AppTestSupport.Front starts an HttpServer on loopback with a cached thread pool. It repoints Config.api at that server and routes every request through a function of the path. A non-null result is served as the body. A null result makes the handler fetch the same path from the stub server's baseUrl and relay those bytes. hold() swaps in a fresh CountDownLatch that every handler waits on, and release() counts it down. CategoryTest has its own private withNetworkHeld. It reaches into OkGo's "client" field, wraps the live OkHttpClient with an interceptor that joins a CompletableFuture, runs the step, restores the client and completes the future in a finally block, then settles. That is two mechanisms for one idea.

The proxy is the weaker of the two. Because it changes Config.api, FenLeiActivityTest has to call open("连衣裙", 21) once before hold(). That is probably so the cached page exists under the proxy's address, since the cache likely depends on the URL. Holding at the socket level also leaves server threads blocked on the latch if an assertion throws before release(). The interceptor approach leaves the base URL alone, so the existing cache applies as is, and its finally block always opens the gate. So I'll move withNetworkHeld into AppTestSupport unchanged, except that it ends with HomeTest.settle(). I'll drop Front instead of trying to fix it.

The only other user of Front is LoginTest, and it answers every path with the same failure JSON. For that I want a small serverAnswering(body) that starts a loopback HttpServer, replies 200 with the body to every request, and points Config.api at it. The per-path function and the fallback to the stub server go away, because nothing needs them any more. With them go the imports of InputStream, URL, CountDownLatch, Executors and Function. OkGo, OkHttpClient and CompletableFuture get imported here and drop out of CategoryTest. LoginTest already saves Config.api before the call, probably to restore it afterwards, and that still needs a check. The server is never stopped, just as Front's never was.

There are a few edge cases. The interceptor blocks OkHttp's own dispatcher threads on gate.join(), not the test thread, so cached answers still reach the UI while the step runs. I restore the live client before completing the gate. Calls already made through the wrapped client are let through once the gate opens, and any later call uses the live client directly. The settle afterwards lets the released answers land before the test checks anything.

FenLeiActivityTest should be rewritten to open the page inside withNetworkHeld. While held, it should check that the cached page shows 11 items and call restAtEndNow. After the answers are released and settled, the count should still be 11, so reaching the end before the network answers must not add extra rows. CategoryTest only swaps to the shared helper, and LoginTest should still see the "登录失败" toast and no stored user.